Track-selection code refers to the selector's parameters through an unclear single-letter type, `androidx.media3.exoplayer.trackselection.a`. This makes the code hard to read and ties it to that odd name. It should use the real media3 `DefaultTrackSelector.Parameters` type, and the candidates that are built should carry those same parameters.

Today `createTrackSelections` in GenericTaskHandler casts `this.second` to `androidx.media3.exoplayer.trackselection.a`. It reads `this.third` as the language and `this.first` as the role, then builds a list of candidates. `TrackCandidate` stores its parameters as that same unclear `a` type, and the test builds the handler with `new a()`. The name says nothing about what the value is. I want every use to go through the public `DefaultTrackSelector.Parameters` instead. I'm changing the type rather than adding a wrapper, because that keeps the handler and the candidate in agreement with no extra conversion.

This is a type-only change. The cast, the `TrackCandidate` field and its constructor, and the test all move together. Other places that still name `a` probably need a look as well. In the test I'll use `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT`, since it needs no Android context. The test should keep checking the list size, index, support, language, role and that the list can't be modified. It should also assert that the last candidate holds the very same parameters instance that was passed in.